On the self-introduction screen, if some photos fail to upload, submitting still reports "图片上传成功" and saves the intro with only the photos that made it. The photo list is also never reset, so a second submit in the same session appends duplicates. A partial failure should be reported as a failure, nothing should be saved, and a retry should start from a clean list.

Right now the anonymous MediaUploader.UploadListener in the submit path treats onFinish as success no matter what happened. onFinish runs after the whole upload sequence ends, so selectedPhotos holds whatever succeeded. onFinish then shows the success toast and hands selectedPhotos to introBean.setPicurl. onUploadFailed only dismisses loadingDialog, so the failure is lost. selectedPhotos is an activity field that nothing clears, so a second attempt piles new URLs on top of the old ones.

I'll add a boolean field on the listener instance, set it in onUploadFailed, and check it at the top of onFinish. If it is set, I clear selectedPhotos, show a failure toast, and return before touching introBean or the rest of the success path. Keeping the flag on the listener means each new MediaUploader run gets a fresh false, so a retry can't see an old failure. I'm not clearing the list on success, because the success path closes the screen. I also assume onFinish still fires after a failure, and that should be confirmed in MediaUploader. The field comment needs to describe the new clearing behaviour. A test should check two things. First, with one failing upload, setPicurl is never called, the failure toast shows, and selectedPhotos is empty afterwards. Second, a retry where every upload succeeds passes exactly the new URLs, with no duplicates.